Flash sale products from the server can carry a `rate` value larger than a 32-bit int can hold, for example 9999999999999. The app's product model cannot represent such values today. The home screen's flash sale should read the rate exactly as the server documents it, with no loss or overflow.

Today `FlashSaleProductBean` declares `rate` as an `int`, and `getRate`/`setRate` use `int` too. When the products array is parsed with fastjson's `JSON.parseArray`, a rate such as 9999999999999 cannot fit in that field. Depending on how the library handles it, the value either fails to parse or comes out truncated, so the rate we show would not match what the server sent. I could clamp or parse the value as a string. But the server's values are whole numbers that fit comfortably in a `long`, so widening the field, getter and setter to `long` is the smallest faithful fix.

Callers of `getRate()` that assign the result to an `int` will then fail to compile, so I still need to check every use and widen it where needed. Other code that reads rate through its own means will need a look too.

The test should parse the same JSON shape the home screen parses, with a `productId` and an oversized `rate`. It should assert that `getRate()` returns exactly 9999999999999L.